The dialog fragments cast every `findViewById` result to its view type, even though the assigned field already fixes that type. The IDE and lint flag these casts as redundant, and they clutter the binding code. The wanted outcome is cleaner, warning-free view binding across the dialog fragments, with no change in behaviour.

In `onActivityCreated`, `DecodeTypeDialogFragment` binds its views from `rootView` with an explicit cast on each lookup, such as `(RelativeLayout)`, `(TextView)` and `(Button)`. The same pattern repeats in the other dialogs: talk mode, both cruise mode fragments, the wheel picker, shake, upgrade progress and verification. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. They also hide the useful lint warnings among the redundant ones. Dropping the cast is the simplest fix. Binding libraries or a base-class helper would be a larger change than a cleanup warrants.

In this file I am dropping the casts for `h264Layout`, `h264Desc`, `descriptionTv` and `leftButton`. The casts that remain are redundant but still compile and behave the same. One thing to check is that compileSdk is at least 26, because that is where the generic signature comes from. The view types are unchanged, so a wrong id still fails the same way, just with a `ClassCastException` raised at the assignment. No runtime behaviour changes, so a successful build, plus opening the dialog and checking that the clicks still work, is enough.